In the industry state list, tapping anywhere on an area's card opens the area popup. That conflicts with tapping the row to reach the area's actions. Only tapping the area's name should open the popup, so the rest of the row can act as a normal list item click.

Right now getView in CardIndustryStateAdapter puts the click listener on convertView, so the whole card calls showStatePopup with the area name and its value out of 10. A click listener on the row view takes the touch away from the ListView. Because of that, the list's own item click, which should open the area's actions, probably never fires. I'll move the listener onto the title view and leave the rest of the row alone. That way the name opens the popup and the row goes through the normal list item click path.

I'm not disabling the popup, because users still need a way to see the area detail. I'll also update the class doc to say that tapping the name, not the card, opens the popup. I still need to check whether the hosting fragment already sets an item click on this list, and that the title view is clickable and can't swallow row clicks elsewhere. A test should confirm two things: tapping the title shows the popup with the right name and value, and tapping elsewhere on the row triggers the list item click rather than the popup.